The Bible list screen is written against short, unclear method names such as q().b().c(...).g(), w1, p0, t0, O0, k0, r(), A(), and TabLayout calls like e, y, n, w, l and d with g_2 and d_2 types. Nobody can tell what these do without guessing, and they no longer line up with the named fragment, fragment-manager and TabLayout APIs the rest of the app is moving to. The screen should use the standard named lifecycle and widget calls. It must behave exactly as it does today: same tabs, same starting tab, same list loading, and result code 11 passed back to the caller.

Right now the activity adds its BibleIndexFragment through q().b().c(container, fragment, TAG).g(). The fragment attaches its arguments with w1, does its setup in p0, inflates in t0, wires the tabs in O0 and handles results in k0. It reaches its host with r() and its context with A(). Reading this, I can infer what each call does from the shape of the code: c takes a container id, a fragment and a tag, and p0 calls super and then builds state. But none of the names say it. The tab code is harder still. tabs.e(tabs.y().n(title)) only makes sense once I see it as adding a new tab with a text label. In the anonymous TabLayout.d_2 listener, I can only tell which of a, b and c is the selection callback from its body.

The wider project is moving to named APIs. Neighbouring files are being converted the same way: Volley imports, setArguments, startActivity, onPause and onResume, getActivity. This file has to follow, or it will probably stop compiling against the named library classes. I could instead keep a thin layer in BaseFragment that maps the short names onto the real ones. That would leave every reader doing the same guessing, though. It would also lose the main benefit of @Override on onCreate, onCreateView, onViewCreated and onActivityResult: the compiler checks that each override matches a real lifecycle method. So I am renaming in place and keeping the logic the same.

The mapping I am using is: q().b() becomes getSupportFragmentManager().beginTransaction(); c becomes add; g becomes commit. w1 becomes setArguments. p0, t0, O0 and k0 become onCreate, onCreateView, onViewCreated and onActivityResult. r() becomes getActivity() and A() becomes getContext(). On the tab side, e, y and n become addTab, newTab and setText. w becomes getTabAt, g_2 becomes Tab, and l becomes select. d with d_2 becomes addOnTabSelectedListener with OnTabSelectedListener. Its callbacks a, b and c become onTabReselected, onTabUnselected and onTabSelected, and tab.g() becomes getPosition(). I need to be careful with the callback order. Only c has a body (it reads the position into selectedGroup), so it has to become onTabSelected. If I swapped it with reselect or unselect, the screen would compile but stop switching groups.

Some behaviour needs to survive exactly as it is. onCreate still reads bibleItem from the host activity's intent extra "item", not from the arguments bundle built in newInstance. The tab loop still runs only when getTabCount() is below titles.size() + 1. A null from getTabAt still means no tab is preselected. The chapter tap still builds the intent from the host activity, and the code following the existing comment still uses request code 11. In onActivityResult, a resultCode of 11 still sets result 11 on the host and finishes it. The SQL path still passes a context to GospelDatabaseHelper.getInstance with "goodnews.db". Several comments still mention r(), w and k0 by their old names, so they are worth a pass afterwards so they don't mislead.

Beyond this file, the sibling screens need the same treatment: BibleBookmarkActivity with its BookmarkFragment, BibleViewFragment and BibleWriteFragment. BaseFragment and FinishOnExitActivity probably need a look to confirm they extend the standard fragment and activity classes that provide these names.

A test should launch the activity with an "item" extra and check three things: the tab strip holds one tab per title, the tab chosen from the item is selected, and selecting another tab changes the loaded group. It should also feed result code 11 into the fragment's onActivityResult and check that the host finishes with result 11. A different result code should leave the host open.